The helper that cuts fixed-offset fields (user, group and call ids) out of pushed protocol strings is called `TimeStartsubstring`. The name suggests something about time, and its casing is unusual. Every push handler calls it, so readers misread what the id parsing does. It should carry a name that describes its job, and parsing behaviour must stay exactly the same.

Today `MessageProtocol.TimeStartsubstring` is called across the app with an offset and a width argument. In MainActivity, a Huawei push that starts with "1100" has its friend id read at offset 4 with width 20, and "1200" reads at offset 24 with width 20. Other screens use the same calls for refusal, hang-up, group dissolve and leave, and SDP/ICE ids. The multi-party audio calls also read a guid at offset 24 with width 32. None of these reads has anything to do with time. The name probably dates from an earlier use. A name like `trimmedSubstring` reflects that it probably cuts a padded fixed-width field and trims it.

I'll rename it outright instead of adding a second name that forwards to the old one, because two names for one helper would keep the confusion alive. That means the definition in MessageProtocol and every call site change together, including the MainActivity comment that names the method. The compiler will catch any caller I miss. Behaviour must not move. A non-numeric id still makes `Integer.valueOf` throw into the outer catch. A test should pin down that the same inputs, such as a "1100" or "1212" push string, yield the same extracted ids as before.